The win checks in FinalListenerChecker can read past the end of a grid row. For some starting columns the guard passes but a later cell lookup is out of range, so checking a win can crash. Each check should stay within the row.

Three of the horizontal pattern checks guard the column with a small offset, such as c + 98 < 991. They then index grid[r] at much larger offsets: 496 and 654 in the first check, 924 and 705 in the second, and 499 and 87 in the third. Near the right edge, the short-circuit guard lets evaluation reach a lookup beyond the row. That probably throws an index exception instead of just returning no win.

The fix is to make each guard cover the largest offset that check actually reads: c + 654 < 991, c + 924 < 922 and c + 499 < 824. I tie the guard to the maximum offset and not to the first offset listed, because the third check reads 499 before 87. Guarding on the first lookup would be correct there only by order, not by intent. With the 922 bound, c + 924 < 922 is never true for any c from 0 upward. That matches the fact that an offset of 924 can never fit in a row of that width, so this check simply never fires, without crashing. I assume each grid row is exactly as long as its loop bound; that still needs a look. Tests should put the player's mark near the right edge of each grid, at columns just inside and just past the new limits. They should confirm there is no exception and that a real pattern within range is still reported as a win.